The news feed experiment accessors read their values by casting the experiment service from the locator (id 8269) to QuickExperimentClient. Elsewhere the same service is cast to several different types, such as QuickExperimentClient, QuickExperimentReaderImpl, ExperimentReaderImpl and FeatureConfig. That ties callers to one particular class, and any other binding for that id would probably fail at the cast. Every accessor in this class should obtain the service as the common QuickExperimentReader interface. Each flag, default, cache mode and branching rule must keep working exactly as it does now.

This class is a set of small accessors. Each one calls ServiceLocator.get(1, 8269, this.mInjectionContext), casts the result to QuickExperimentClient and reads one parameter from it. getIntParam narrows a long to int, with 10 as the documented default, and out-of-range values wrap. getIntParamWithDefault has 1 as its default. A long run of isParam…Enabled methods each read a boolean. The comments mark isParam285044096962519Enabled and isParam285044097290204Enabled as passing CacheMode.CACHED, unlike their neighbours. isParam285044096176076Enabled reads its gate only when the experiment is false. Two methods combine a GraphQL node check (GSTModelShape1S0000000.A6A with 29) with an experiment read. getFlagIdForVisibility reads 288922450009855L when z is true and a different id otherwise.

The problem is the cast target, not the logic. Across the codebase the object registered under 8269 is cast to several different types. One handler even declares a QuickExperimentReader variable but casts to QuickExperimentReaderImpl. Casting to a concrete or sibling type means each call site assumes a particular class sits behind that id. If the binding is ever a different implementation of the reader, these casts probably throw ClassCastException at runtime, and the compiler gives no warning. The interface is what callers actually depend on, so the cast should name it.

My plan is to change only the cast type, to QuickExperimentReader, at every lookup in this class. The locator arguments, parameter ids, defaults, cache modes and surrounding conditions all stay as they are. The repeated lookup block does invite a private helper that returns the reader, and that would shrink the class a lot. I'm holding back on that here. The comment asks that each accessor keep its own mode when edited, and a one-for-one type swap is much easier to check against that than a restructure. A helper can be a separate step. I also considered injecting a typed field once, but that changes when the lookup happens, and it isn't needed for this fix.

The main thing to check is that QuickExperimentReader declares every method these accessors call, with the same signatures. That includes the long and int reads with defaults and the overloads that take CacheMode. Other call sites use isEnabled, getBoolean and getString through the interface, which is reassuring, but the exact overloads used here still need a look. If one exists only on QuickExperimentClient, it has to move up to the interface first. The (int) narrowing in getIntParam must still apply to the same long result, so the wrapping behaviour stays the same. The short-circuit order in the node-check methods must also stay as it is, so the experiment is still read only when the node check allows it.

The same swap runs through the other callers of 8269: the Gemstone inbox component and section, the postable groups fetcher, the groups sub-tab store, the seen-state request builder, the event-create handler, the search display style resolver, the story viewer logger (which currently casts to FeatureConfig) and the reported posts section. Any remaining imports of the old types in these files probably become unused and should be removed.

A test should register a fake QuickExperimentReader that is not a QuickExperimentClient under id 8269. It should then confirm that every accessor returns the value the fake supplies for its parameter id. It should also check that the two documented accessors request CacheMode.CACHED, that the gated accessor reads its gate only when the experiment is false, that getFlagIdForVisibility chooses its id based on z, and that getIntParam still wraps a long outside the int range.